Across many screens, list click handlers and loops cast every item they fetch from an adapter's getDataSet() back to the element type. In this screen, CircleFriender is cast from both the friend list and the bottom selection strip. These casts are noise and hide type mistakes from the compiler. Items should come out of the adapters already typed, so callers read them directly without casting.

Today, every spot in this activity that reads from friendAdapter or addAdapter casts the result of getDataSet().get(...) to CircleFriender. That covers the friend-list click handler (index arg2 - 2), the strip click handler, and the loop that collects uidList. The same pattern shows up in OfficeActivity, SearchActivity, FriendsActivity, ChoiceAllPatientActivity and others, with CircleDoctor, CircleDepartment, OfficeHead, Friend, DiseaseType, Inviter and ConsultRecordModel. The likely cause is that the shared base adapter exposes its data set untyped, or as a raw list. I plan to make getDataSet() return the adapter's element type, so that each adapter subclass fixes it once, and then drop the casts at every call site rather than adding typed wrapper getters per adapter.

Since the element types match what the casts already assumed, behaviour should not change. The index arithmetic, null checks and loop bounds stay exactly as they are. I still need to confirm that each adapter, including friendAdapter and addAdapter here, declares the right type argument. Any raw adapter left would turn a dropped cast into a compile error or an unchecked warning, so the build itself is the main check. A quick manual pass over selecting and deselecting friends and sending uidList should confirm that nothing shifted.